The size accessors on widgets and sprites are named `getWidth2` and `getHeight2`. Nothing about those names explains the "2", and they sit next to the plain `getWidth`/`getHeight` that bitmaps and other objects already expose. Callers in the item list, touch listeners, screens and tests have to remember which spelling goes with which type. I want the widget and sprite size accessors to use the ordinary names `getWidth` and `getHeight`, with no change in behaviour.

`BaseWidget` exposes `getWidth2` and `getHeight2`, which return its stored width and height. The `Sprite` interface declares `getWidth2`, and subclasses such as `BubbleView` override both to return their background's dimensions. In this list class, item layout and hit-testing call `item.getWidth2()`/`getHeight2()` and `background.getWidth2()`. Meanwhile `AboutScreen` already mixes `textLayer.getWidth2()` with `textLayer.getHeight()`, and `Main` sizes the skip button with `leftRaised.getHeight()`. The odd suffix adds friction and lets the two spellings get mixed up. I'm doing a plain rename and keeping the bodies as they are. Adding `getWidth`/`getHeight` as aliases alongside the old names would leave two spellings behind, which is the confusion I'm removing.

The rename has to reach everything at once. That means the `Sprite` declaration, `BaseWidget`, every implementer (`AboutScreen`, `ScorePanel`, `HighScoreView`, `BubbleView` and the other sprite) and every caller: this class's layout and touch-down/up hit tests, `MarketTouchListener`, `Main`'s skip button placement, and the tests. One thing needs a look. Any `Sprite` implementer that already had a `getWidth` or `getHeight` with a different meaning would now clash or silently override it, so I should scan for existing methods with those names before compiling. Behaviour should be identical. The existing `ItemListTest` check, that the first item sits at 10 with width 180 without a background, and the `ScreensTest` skip tap should still pass unchanged apart from the renamed calls.